Once a screen starts listening for incoming calls, the phone-state listener stays registered and the audio focus stays claimed, even after that screen is destroyed. There is no way to undo the setup. If the screen goes away within the half-second delay, the setup still runs afterwards. Leaving a screen should stop call handling, release audio focus so other apps can play normally, and cancel a setup that has not run yet.

Right now listenForCalls builds a CallListenerSetup, posts it on the handler with a 500 ms delay, and returns nothing. When run fires, it passes a fresh CallStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. It may also call requestAudioFocus with a fresh AudioFocusListener. Neither listener is kept anywhere, so nothing can later unregister them. Stopping requires the same instances, so I keep both in fields of the setup. I add a stop method that calls listen with LISTEN_NONE and abandonAudioFocus. I keep the undo inside the setup object, not in the callers, because only it holds the listeners.

There are two timing edge cases. If stop comes before run, both fields are null, so stop must be a no-op. The handler side also has to remove the pending callback, or run could register the listeners after teardown. So listenForCalls returns the setup as a Runnable, and a new stopListeningForCalls removes the callbacks and then calls stop. Audio focus is requested only on a conditional path, so audioFocusListener can be null while callStateListener is set. Whether abandonAudioFocus handles a null listener cleanly still needs checking. Screens that call listenForCalls must store the returned setup and call stopListeningForCalls when they are destroyed. A test should pin down that stop before the delay leaves nothing registered, and that stop after it unregisters both listeners.